HealthHistoryAct's pager adapters are written against `o_2` and override a method named `a(int)`. These names are unclear and do not match the public `androidx.fragment.app` API. The screen should build against the standard fragment pager adapter and its documented `getItem` override. The pages it shows, both the single-page case and the 101 case, should stay the same.

In HealthHistoryAct, both `viewPager.setAdapter` calls create an anonymous subclass of `o_2(getSupportFragmentManager())` and override `a(int position)` to return `fragments.get(position)`. The import also points to `androidx.fragment.app.o_2`. It is unclear what that type is, and readers can't tell from its name what the override does. The way the file is used, as a fragment adapter with an item lookup plus getCount, matches FragmentPagerAdapter. So I am switching the import and both constructors to `FragmentPagerAdapter` and renaming the override to `getItem`. The bodies and the constructor argument stay as they are, so paging behaves the same. The two-page case with bloodPressureFrg and bloodHeartFrg keeps that order.

Other screens use the same pattern, including IntelligentDeviceListAct, CouponListAct, PhoneConsultationAct and others. They need the same rename, or the old name will still be referenced in some places. Renaming only the method, without changing the superclass, is not enough, because `@Override` would then fail. A check should confirm that the type-101 screen still shows both fragments in order and that other types show exactly one page.